When a table poll groups several polled data entries and more than one of them is an expression OID, only the last expression gets collected. The earlier ones are dropped silently and their rows never get values. When expressions and plain OIDs are mixed in one poll, the plain OIDs and the expression should also be requested separately. The other poll implementation already does this in part. Every expression and every plain entry in a grouped poll should get its results. The collector should still see the group as one poll that finishes once.

Today the constructor of MultipleSnmpPoll walks mpdVector. Each expression entry overwrites expd and sets type to "expression", so an earlier expression is lost. In this file, run also has no step that pulls the expression away from the non-expression entries in mpdsVect. How those plain entries fare once type is "expression" still needs a look. In the other implementation, run already moves the single expd into a separate poll when plain entries exist, but it has the same overwrite in its constructor. Two table polls of the same expression walked together therefore leave the first one empty.

I want to keep the earlier expressions instead of overwriting them, so I'll collect them in a vector, exVect. In run, if expd is set and mpdsVect is not empty, I move expd into that vector, clear it, and reset type to "v3" or "v1" from the first plain entry's SNMP version. Whenever exVect is not empty, I hand it to a new MultipleSnmpPoll, which splits the expressions again the same way. Each nested poll keeps its last expression and passes the rest on, so any number of expressions works without special cases. Both polls have to look like one poll to the caller. I'll wrap dcol in a DataCollector that forwards setResult to the outer one only after a synchronized count of two reaches zero. I'll also point dlist at the wrapper, and run the extra poll at the end of run with it.

Both implementations need the same change. A test should put two table polls of one expression (ifIndex plus ifType) into one walk and check that each gets its row value. It should also check that the outer collector's setResult fires, so the completion count stays at one.